When a second attribution fetch starts before the delayed follow-up work of the first one runs, that follow-up can end up waiting on and handling the newer request instead of the one it was scheduled for. The result is a mismatched outcome and possibly a duplicate one. Each follow-up should always process the result of the exact request that scheduled it, so attribution handling stays consistent when fetches overlap.

Right now the fetch path assigns the new request to the shared `attributionFuture` field and then submits a Runnable that calls `fetchAttributionDelayedWork`. That method reads `this.attributionFuture` when it actually runs. It does not use the future that existed when the task was created. If another fetch replaces the field in between, the older task blocks on the newer future and calls `handleAttributionResult` with the wrong response. The read is also done outside any lock, while the field is probably written under the instance lock, so the read may not even see a consistent value.

I want the Runnable to carry its own future. The simplest option is to pass it as an argument, but `fetchAttributionDelayedWork` is a public `fun`, and other code may call it with the existing signature. So I bind the future to the executing thread with a ThreadLocal. I set it inside the Runnable and clear it in a `finally` so a pooled thread never keeps a stale value. Direct callers that run without the binding fall back to reading the field inside `synchronized(this)`. A test should start two overlapping fetches and check that each follow-up handles its own response. A second test should check that a thread reused after a task no longer sees that task's binding.